The prepared-statement fields on PlaylistMediaDao_Impl have misleading names. The availability-state update reads from a field named like a delete adapter, and other statements have generic names. This makes it easy to pair the wrong statement with the wrong query. Each field should be named after the query it serves.

Right now AvailabilityStateCallable acquires its statement from dao.__deleteAdapterOfPlaylistMediaEntity. It binds the state as 1 or 0 at index 1 and the mediaUid, or null, at index 2. It releases the statement to the same field in the finally block. That field is the MediaSqlStatement built with code 8. The name suggests an entity delete adapter, but this statement serves the availability update. The siblings have the same problem: __updateAdapterOfPlaylistMediaEntity is used by the position update, and __mediaSqlStatement and __mediaSqlStatement_1 are used by the single delete and the delete-all. I am renaming the fields to __preparedStmtOfUpdateAvailabilityState, __preparedStmtOfUpdateMediaForPosition, __preparedStmtOfDelete and __preparedStmtOfDeleteAll. Each field keeps its construction code, 7 through 10.

This is a pure rename, so behaviour must not change. Both the acquire and the release in each callable have to point at the same renamed field, or the statement pool gets unbalanced. MediaStatementCallable, PlaylistPositionCallable and EntityCallable need the same update. I should also grep for any remaining references to the old names. A test can check that updating availability still changes the row for the given mediaUid, and that it works when mediaUid is null.